Saving push messages through the repository does not store them: saveMessages deletes any existing rows whose ids match the incoming messages instead of persisting them. Received pushes therefore never reach the local database. saveMessages should store every message it is given, so the message history is kept.

Right now saveMessages calls deletePushMessages with the ids of the messages it receives, so "saving" a batch actually deletes those rows. Nothing is ever written, and any earlier copies with the same ids disappear. The fix is to get the DAO once and call insertPushMessage for each entity. I'm not adding a bulk insert to the DAO because the existing single-row insert is enough for this. What insertPushMessage does when an id already exists depends on its conflict strategy, which I still need to check. An empty list should simply do nothing.

The names in this DAO are misleading. clearMessages calls getAllPushMessages, and that query apparently runs "DELETE FROM PushMessageEntity". I'm adding a comment there so nobody reads that call as a plain fetch. A test should save a list and then read it back through the repository, expecting every entity. It should also check that saving again does not drop rows that already exist.